Restricted-suspension continuations still use the old context and continuation types: `ContinuationRef`, `ExecutionContext` and `getCoroutineContext`. Other code has moved to a single `CoroutineContext2` type and to `Continuation`/`getContext`. This class should follow, so it compiles and behaves consistently with the rest of the coroutine machinery.

Today `RestrictedSuspendContinuation` takes a `ContinuationRef` completion. When the completion is non-null, it checks by identity that `getCoroutineContext()` returns `EmptyContext.INSTANCE`. If not, it calls `Errors.fail` with the EmptyCoroutineContext message and throws null. It also overrides `getCoroutineContext()` as final, returning `EmptyContext.INSTANCE`. The surrounding code is being unified on `CoroutineContext2`, for example the dispatcher methods now take `CoroutineContext2` instead of `DispatchContext`. So `ExecutionContext`, `ContinuationRef` and the `getCoroutineContext` accessor no longer match what `SuspendFrame` and its callers expect.

I keep the logic exactly as it is and change only the types and names. The constructor takes `Continuation`, the local is typed `CoroutineContext2`, the check calls `getContext()`, and the final override becomes `getContext()`. Null completion stays accepted, and the comparison stays by identity rather than equality. I still need to confirm that `SuspendFrame`'s constructor and abstract accessor use the same new names, and that `EmptyContext.INSTANCE` is assignable to `CoroutineContext2`. A test should pin down three things: null is accepted, a non-empty context still fails, and `getContext()` returns the empty instance.